When a page of the user's orders fails to load, the paging source wraps the failure in its own exception type that carries the full `AppError`. Callers only need the user-facing text. Failed pages should be reported as ordinary exceptions whose message is that text, so the orders paging code stays simpler and has no extra public type to maintain.

Today `OrderPagingSource.load` turns every thrown exception other than a `CancellationException` into an `AppResult.Failure` through `errorMapper.fromThrowable`. It then returns `LoadResult.Error(OrderPageException(read.error))`. That class lives at the bottom of the file and only exists to hold the `AppError` and pass `error.message` up to `Exception`. What the paging UI actually shows is the throwable's message, so the typed wrapper probably adds a public class and an `AppError` import for nothing. I plan to return `LoadResult.Error(Exception(read.error.message))` directly, delete the class, drop the unused import, and reword the class KDoc to say that a failed page's message is the error's text for the user. Keeping the wrapper but making it private is possible, but a plain `Exception` says the same thing with less code.

Before deleting, I still need to search the project for any `is OrderPageException` checks or `.error` reads, because those would break or quietly stop matching. The success path and the mapping step stay as they are. A test should fail the API call and assert that `load` returns `LoadResult.Error` whose throwable message equals the mapped error's message. It should also cover a successful page so that path is not disturbed.